The QuoterBean model class, like several sibling bean classes in the same package, has its private fields scattered through the file, each declared just above its own getter and setter. That makes it hard to see at a glance what data a quote supplier record carries, and it breaks the usual Java convention of listing fields first. The fields should be gathered at the top of the class so the layout is easy to read and consistent with the related beans. The behaviour and public API must not change.

Right now QuoterBean declares supplierMobile at the top, and then each of the other fields sits inline right before its accessor pair. Those are supplierName, createTime, chargeGoodsNum, supplierAddress, totalPrice, supplierImg and id. Nothing is wrong at runtime. Java does not care where field declarations sit within the class body. The problem is readability: to learn the shape of the object you have to scan the whole file. EngineAfterSaleRecordBean, PlatformProductInquiryBean, QuotedBean and ThreePacksListBean have the same interleaved layout, so I'm fixing them the same way together.

The fix is purely a move. I put all seven private String fields in one block directly under the class declaration, right after supplierMobile, in the order they already appear. I leave every getter and setter untouched. I considered using Lombok or regenerating the accessors, but that would change dependencies or risk changing method signatures. A straight relocation keeps the public surface identical.

The edge cases are serialization and reflection. QuoterBean implements Serializable without an explicit serialVersionUID, so I need the computed UID not to shift. That default UID depends on field names, types and modifiers, and moving a declaration changes none of them. Reflection-based JSON mapping, probably Gson or similar, binds by field name, so it is unaffected too. Keeping the original order also makes the result easy to verify. No callers need to change. If a test exists, it should round-trip a populated QuoterBean through the JSON parser and Java serialization and confirm every field survives.